GroupContainer in GroupedListAdapter builds its equals and hashCode on the unclearly named com.google.a.a.b_2 helper. Nobody reading it can tell what b_2.a does. It should rely on the ordinary, readable Guava equality and hashing utilities, so the code is clear and maintainable.

Right now GroupContainer.equals compares id, canBeCleaned, viewType and titleResource through b_2.a with two arguments. hashCode calls the same b_2.a name with four arguments. The single name serves both purposes, and it hides intent and couples the class to an opaque package. From how it is used, b_2 probably mirrors Guava's Objects: the two-argument call is a null-safe equality check and the varargs call is a hash. Switching to com.google.common.base.Objects.equal and Objects.hashCode should keep the semantics, provided that inference holds. I could use java.util.Objects instead, but the sibling classes (ResourceData, DrawConfig) are moving to Guava's Objects and MoreObjects. Staying consistent with them is better.

The fields and their order stay identical, so hash values should not shift if b_2 really matches Guava. The other users of com.google.a.a still need a look, along with whether Guava is a declared dependency. A test should pin down that equal containers compare equal and share a hash, and that differences in each field, including nulls, break equality.